The self-report dialogs still read lowercase properties (description, high, none, mild, medium) from the report model and set checked on symptom rows. The model and row type now expose capitalised fields and isChecked, so the dialogs no longer compile. They need to use the current names while keeping the same display and selection behaviour.

The corona report dialog sets the description text from report.description. It builds two rows, yes and no, carrying report.high and report.none. The other self-report dialog builds four rows from mild, medium, high and none, and sets a checked flag on each SymptomsDuration. The report model and the row type have probably been renamed elsewhere to Description, High, None, Mild, Medium and isChecked, so these call sites point at names that no longer exist. Adding aliases to the model would hide the mismatch, so I update the callers to the real names and change nothing else.

The row order must stay as it is. Yes comes before no here, and mild, medium, high, none in the other dialog. onIssueClicked indexes rows by adapter position, so any swap would store the wrong value. The comments that name report.high and report.none need the new spelling too. Other users of the model or of checked, such as SelfReportIssueAdapter, probably need the same rename and still need a check. A test should open each dialog, confirm the description and each row's value, then click a row and check that only that row is marked isChecked.